The search, feed and profile data models mark their JSON keys with a mix of annotation types: JsonKey and JsonName from a json package, JsonKey and JsonFieldName from a vm package. The JSON library the app probably uses reads none of these. So fields whose Java name differs from the server key are left empty, such as RecentSearchDataModel.role (key "department") and ReelsDataModel.poster_path (key "poster"). Every model should declare its keys in the one form that library honours, so that parsing fills the right fields whatever the Java field is called.

Today RecentSearchDataModel puts json.JsonKey on every mapped field. Its siblings use other annotations: FilteredDataModel uses json.JsonKey, ReelsDataModel uses vm.JsonKey, TopSearchesDataModel and SearchData use json.JsonName, and ProfileRatingsDataModel uses vm.JsonFieldName. Gson probably ignores all of them and falls back to field names. That happens to work when the name matches the key. It fails for role, which should come from "department", and likely for poster_path and trailerReels in ReelsDataModel. It also leaves four ways to say the same thing.

I am switching every model to com.google.gson.annotations.SerializedName with the same key strings, one for one. I am not renaming fields to match keys: other code reads role, poster_path and trailerReels by those names, and PersonModel keeps the same "department" key in a field named department. I leave the unannotated ads field alone, so Gson still maps it by name if that key ever shows up. Field types do not change. rating stays a float here, so the precision loss against FilteredDataModel's double is still there. The primitive flags still read false when absent, and genres can still be null. Several classes are Serializable without a serialVersionUID, but as far as I know the default UID is computed without annotations, so stored objects should still load. That still deserves a check.

Other models also import these annotation packages and need the same swap. Once nothing refers to them, the json and vm annotation types can probably go, but I still need to search the project for remaining users first.

A test should parse a sample payload with "department" set and check that role holds it. It should also check the poster and trailer keys on ReelsDataModel, and that a missing genres stays null while a missing is_adult reads false.